The heartbeat socket client test is flaky because it leaves the logged-in user unset and depends on whatever user an earlier test logged in. It should run the same on its own or after other tests. When a message arrives, it should be handled as received by the logged-in recipient.

The test sets up the shared "user_info" prefs with an access token and a ws URL. It then hands frames straight to the not-connected client from WebSocketManager.getInstance(). It never says who is logged in. Other parts of the project probably now compare a message's recipient against AppState.userId. If so, the outcome depends on what an earlier test left in that static field. Run alone, the id may be a default value. Run after a test that logged in someone else, the message looks like it is for another user, and the assertions fail.

I'll set AppState.userId to 7 next to the token setup. That should be the recipient id in the test's message, which I still need to check. I add a short comment saying why. Resetting the field in each other test's teardown would also work, but it is spread out and easy to miss. Pinning the id here makes this test self-contained. The test should keep asserting that the incoming message is stored and dispatched for that recipient.